The live TV category screen is hard to read and maintain. Its activity base class, its background-image loading and its colour lookup all go through short, unclear names such as `l`, `c_2`, `a`, `b` and `c`. Nobody can tell from the code which image-loader callback does what. I want this screen written against the named, documented APIs of the support library and the image-loading library. The behaviour must stay exactly as it is today, so the code can be understood, reviewed and upgraded like the sibling screens being converted alongside it.

Right now `TvCatActivity` extends a class called `l`. In `onCreate` it finds `top_relative_layout` and starts loading the `back15` drawable through a chain of calls named `a`. The result goes into an anonymous `c_2` target with four overrides. The two-argument `a` casts the resource to a `Drawable` and sets it as the layout background. The one-argument `a` and `b` both set `colorSettingBackground` through `d.h.e.a.a`. `c` does nothing. The catch sets the same colour. The behaviour is fine, but the names say nothing about when each callback fires.

The work is a faithful mapping onto the documented equivalents. The activity base becomes the AppCompat activity. The loader chain becomes with/load/into on a custom target. The two-argument `a` becomes the resource-ready callback, the one-argument `a` becomes load-started, `b` becomes load-failed, and `c` becomes load-cleared. The colour lookup becomes the compat `getColor`. I could leave the calls alone and add comments naming each one, but comments drift and the imports would still point at unclear types. The sibling activities are getting the same direct treatment, so this screen should match them.

A few details need care. Load-started really does paint the fallback colour as a placeholder, and load-cleared really stays empty. I am keeping both, so the background is not reset when the request is cleared. The target stays untyped, so the resource arrives as `Object` and keeps its explicit `Drawable` cast. The catch path must still set the colour before printing the stack trace. The cache clearing and the background task that follow should not be touched. Afterwards I need to check that nothing else in this file still refers to the old short names. I also need to confirm that the build really depends on the named AppCompat, core and image-loader artifacts; that probably holds, since the other converted screens import them too.

A test should confirm three things. The top layout shows the settings background colour while the image is loading. It shows the `back15` drawable once the image is ready. It falls back to the colour when the load fails. The category grid should still populate as before.